Tests that run one after another under Robolectric interfere with each other: a later test can end up using the database and shared preferences cached by an earlier test's application. Each test should start from a clean state so that results do not depend on test order.

Today startServer in TestSupport only launches the stub server through LocalApiServer.start() and sets the "vtb.api.base" system property. Robolectric builds a fresh application per test but keeps static fields across tests in the same run. DatabaseManager holds a static singleton named instance, and SPUtils keeps its instances in a static map, SP_UTILS_MAP. Both probably still point at the previous test's application and context, so a new test reads and writes stale storage.

The place to fix this is the shared start-up helper that tests already call, so each test gets the reset without having to remember it. Neither class seems to offer a public way to reset itself, and SPUtils belongs to a library, so I clear them with reflection: set instance to null and clear the map. This makes startServer throw Exception, so the tests that call it have to declare that or handle it. A test should seed data in one test and check that the next test does not see it.